Every Robolectric test class for the app declares its own StubServer field plus identical @Before/@After methods that start the backend and stop it. Some also repeat setup of a Retrofit api and date strings. This boilerplate should live in one place, so each test class stays short and consistent.

Today RoutesTest, like LoginTest, AssignmentsTest and the others, holds a StubServer field. Its setUp calls Backend.start() and its tearDown calls server.stop(). Several siblings also build a RetrofitService through Constants.getRetrofit() and compute today and tomorrow with Backend.day. A few carry helpers of their own such as order or refresh. I plan to make Backend the common base class that owns the server lifecycle and these shared fields. Each test then just extends Backend. I prefer that over a JUnit rule because the tests already call Backend's static helpers, and plain inheritance also exposes api, today and tomorrow as fields without extra wiring.

For RoutesTest this means dropping the field, the two lifecycle methods and the now-unused imports (After, Before, StubServer). The static calls like Backend.next still work. The base still needs a look to confirm it starts the server before each test and stops it after, including when a test fails. Its fields must also not be shadowed by leftovers in subclasses. Tests should pass unchanged.